The telestration relay code and the touch gesture handling call lock-manager members that do not match what the photo lock manager actually provides, and its reset method does not satisfy the Resettable contract. The result is that the module does not build. Remote pins, arrows and curves that the scanner creates need to stay tied to the active lock session, and pan-zoom and telestration locks need to keep working.

When it is the scanner, the relay manager creates a remote AR push pin, arrow or curve on first contact and passes in the lock session from `manager.getLockManager().getCurrentLockSession()`. The comment says this ties the new pin to the lock session that completes when the stream ends. The lock manager keeps that session in `currentSession`, and its reset clears it to null. I see no accessor with the called name, so these three call sites are probably what breaks the build. I could add a `getCurrentLockSession` getter to the lock manager. Instead I read `currentSession` directly at all three sites, which keeps the lock manager's surface as it is. That only works if the field is visible from the relay manager, so its access level still needs a check. The touch handler has the same kind of mismatch, so its pan-zoom and telestration acquisitions move to `getPanZoomLockSession` and `getTelestrationLockSession`. `reset2` is renamed to `reset` so it really overrides Resettable.

One edge case is a null `currentSession`. That happens after reset, or when the scanner draws before any lock is taken. The `newRemoteAR*` factories should probably accept null, and I need to confirm they do. A test should pin down that each of the three drawables created by the scanner carries the same session object the lock manager holds. It should also check that after `reset()` that session is null.